In TabSelectActivity, the field that keeps the tab view from the most recent getTabView call is named mView. That name says nothing about what it holds or why it is read in the tab strip's global-layout listener. It should get a name that states its role, so the height logic is clear without tracing the code. Behaviour must not change.

Right now getTabView inflates view_tab_item, sets the tab text, and assigns the new view to mView each time it runs. After initView's loop, mView therefore holds the last tab's view. The onGlobalLayout listener sets mTabLayout's height to mView.getHeight() and then removes itself. The existing comments already explain this "last tab" meaning, but readers only find it there. The field name itself gives no hint. I'm renaming it to mLastTabView so the name carries that meaning. I'm keeping the field, not returning or storing a list of views, because only the last view's height is used.

This is a pure rename. Three places change: the declaration, the assignment in getTabView, and the read in the listener. The listener comment also needs its wording updated to use the new name. The field is private, so other code probably doesn't refer to it, but I'll confirm that. No behaviour changes, so no new test is needed. A check that the tab strip height still matches a tab item's height would cover it.